The SDK tests open pages by passing bare action numbers such as 1 and 7 to SdkContext.startActivity. A reader cannot tell which action each number means, and the tests can quietly drift from what the SDK uses. The tests should name the actions they request.

In this screen-jobs test, the advert web page is opened with SdkContext.startActivity(1, 2003, advert), as the exit dialog's banner opens it. The helper in SdkTestBase uses the same bare 1, and its doc comment says this is how DialogManager opens pages for action 1. A start-jobs test passes 7 to reach the hide dialog. The SDK already defines named constants for these actions in SdkKey, so I use SdkKey.ACTION_APP here in place of 1. I also update the shared open helper and the hide-menu test, which becomes SdkKey.ACTION_HIDE_MENU. Each file needs the SdkKey import.

The page id 2003 and the advert bundle stay exactly as they are. Only the action argument changes. That only holds if SdkKey.ACTION_APP really equals 1 and ACTION_HIDE_MENU equals 7, which I still need to confirm in SdkKey. If they match, the existing tests already cover the change: the web view must still come up with its jsBridge interface, and the hide button must still turn the floating menu off.